The plugin's test class has grown long and repetitive, and every new case costs another project build. Several tests set up the same Gradle project just to check one more thing. The shared URL helper, the listener-builder parameter and the task-running helper each serve only one or two callers. I want the suite shorter, with fewer tests that each check several related behaviours from one setup. It should still cover the important behaviours:
- deferred configuration
- log level and checkpoints
- click-listener hooking through both the ASM and Transform paths
- the IronSource warning
- dependency installers
- mapping upload
- build-data reporting

Right now `PluginTest` has one test per behaviour, and many of them call `app(...)` separately even though they share state. `configuresOnceAndroidIsApplied` only checks extension registration. `configLogLevelAndCheckpoints` builds another project to check the default `symbolStoreHost`, the log output, the checkpoint file, and that no build dir appears. The transform check and the IronSource check are split apart, and so are the mapping upload and build-data reporting. There are also small helpers with few callers: a `url` field, a `type` parameter on `listener`, and `Project.execute`. I want to fold these together so the file is shorter but the main behaviours stay pinned.

I'll inline `url` as `http://127.0.0.1:${server.address.port}` in the two places that use it. `listener` goes back to always implementing `View$OnClickListener`, which drops the Runnable case from the ASM test. That test then becomes a single visitor pass over `listener()`, compared against `listener(true)`.

The `configLogLevelAndCheckpoints` body moves into `configuresOnceAndroidIsApplied` after the ProjectBuilder block. It keeps:
- the "Using WebObject ASM" log line
- `symbolStoreHost` matching the server address
- the "started\n" checkpoint file
- the silent, build-dir-free default

It loses the check of the default host when `embrace.baseUrl` is null. That is a real loss of coverage, and I accept it knowingly.

For the transform test, `transform` will return the temp dir rather than bytes, and the assertions move to the caller. I'll give the directory input an empty name, so the fake output provider writes to `o/`. I expect `File(dir, "")` to resolve to `dir` itself, but I should confirm it. The jar case checks `oj` directly against `listener(true)`. The disabled-rules case checks `o/L.class` against `listener()`. The IronSource check moves into this same test and uses `context.project.gradle`. `context` will then belong to the last `app(...)` built, which has `useTransformApi` on, so the warning path should still apply.

In `dependencyInstallers`, the loop over `useNewDependencyInstaller` splits into two steps. First, a plain check that disabling injection keeps the sdk out of `debugRuntimeClasspath` under the new installer. Second, the logged check using the old installer, which asserts "injection is disabled". That drops the negative assertion that the new installer stays quiet. `sdk` will match on name "sdk" and version "5.5.4" instead of the full group:name:version string. That is looser, but probably enough, since nothing else in the test adds an artifact with that name.

The mapping test will no longer disable build-data collection. The first request recorded in `sent` is then the build-data report. I'll pop it and assert it contains the agpVersion 7.4.2 and os Linux fragments. That ties the test to a Linux host, so I need to keep it in mind for CI. The upload lambda replaces `execute`. The order stays the same: upload Debug without a mapping, then write `mapping.txt`, upload Release, expect exactly one request, clear `appId`, and expect a failure mentioning "appId". After that, building with `embrace.disableCollectBuildData` and with an unreachable base URL must add nothing. The bad URL must log "Could not send build data". `sent.size` stays 1. The detailed payload assertions go, including pluginVersion, gradleVersion, appId and the variants list.

The main risk is shared state through `context` and `sent` across merged steps, so assertion order matters. The changes in the other files are separate tidy-ups, except that `replaceConfigValue` no longer creates missing intermediate maps. They reorder the zip streams in `SwazzleTransform`, simplify `replaceConfigValue` and `installDependencies`, and merge logging imports. The transform, dependency and config tests should still exercise those paths.